Log.warn calls across the app label their source with inconsistent parameter names: subsystem, tag, category, diagnosticCode, attributes, attrs. In the connectors access code, both warning sites should use the same labeling as every other caller, so diagnostics are consistent and searchable by one scheme.

RustConnectorsAccess emits two warnings. One is in logCompositionFailure, for when the authorization composition is unavailable. The other is in logFailure, for when the connectors page bridge fails. Both pass the source label as subsystem = "connectors" and the structured map as attributes. Other callers spell the same idea differently. HTML preview and GIF preview use tag. Expert suite uses category. Audio preview uses diagnosticCode. Devices uses tag and attrs. The project is settling on a single pair, target for the source label and fields for the key/value map. These call sites need to move to that pair, probably because Log.warn is being narrowed to accept only those names.

The change here is only renaming the named arguments. The message strings, the "connectors" value and the cause, impact and recovery entries stay exactly as they are, so anything that reads these logs sees the same content. I won't add aliases or overloads for the old names, since that would keep the inconsistency alive. The compiler will then point out any caller I miss. A test, if there is one, should check that a connectors failure logs target "connectors" and the same three field keys.